The hourly chart for a project's statistics also counts patterns that are disabled. The per-hour values therefore disagree with the statistics table, which counts only enabled patterns. Disabled patterns should be left out of the chart's hourly sums, the same way they are left out of the table.

For each project, the chart-building loop goes over every pattern in `alertHandler.mapPattern` and every hour in `ReportViewDialog.sHours`. For each pair it looks up the key "hour|patternName" in `statHandler.mapHourToCount` and adds any count it finds into `mapHourTmp`. It never checks `patternHandler.isEnable`. A disabled pattern such as DEBUG whose counts are still on disk gets added into the hour. `loadStatisticsCount` sums only enabled patterns, so the chart and the table disagree. The simplest fix is to require `isEnable` in the same condition as the key lookup. A disabled pattern then adds nothing. An hour whose counts all belong to disabled patterns probably still falls through to the existing zero default, so each series keeps one value per hour. I also need to update the comment.

For the test, the .cnt file for hour 10 of the past day should hold a count for a disabled pattern as well as ERR's 7. The test then checks that the first chart series holds exactly 7 at hour 10.